Two spots in the application class carry needless clutter. The APK version name goes through a temporary local before it is stored in the field, and the rest timer is built with an explicit long cast. Both should be tidied without changing behaviour, so the code reads more cleanly.

When the package archive info is non-null, the version name is copied into a local, archiveVersionName, and only assigned to apkVersionName a few statements later. Nothing reads the local in between, so I can assign packageArchiveInfo.versionName straight to apkVersionName. One ordering detail changes: the field is now set before getApplicationIcon and getApplicationLabel run. If either call throws, apkVersionName may already hold the new value. That case probably needs a look at the surrounding error handling, but the null-info branch is left as it is.

The other spot is the rest timer. TimeOverTimer is constructed with (long) time, where time becomes 120000 in debug mode. The cast can go if the constructor's parameter is a long, because a smaller integral type widens on its own. I need to check what type time is declared as before dropping the cast. There is no logic to test beyond checking that the version name and the timer's duration stay the same.